LoginManager takes a sample.Environment. Other parts of the app now use a single configuration type, sample.AppConfiguration, in place of the several separate AppConfiguration classes they imported before. The login manager should be built from that same configuration object, so the DI graph can supply one instance everywhere. addTbidCookie must keep its current behaviour: fail on missing configuration before adding the tbid cookie.

Right now LoginManager stores an Environment in its environment field and takes one in its constructor. In addTbidCookie it dereferences environment.settings before it adds the "tbid" WebCookie to the cookie store, so a null settings fails early. Other classes are moving their AppConfiguration imports from settings, config and appstate to sample.AppConfiguration. The new SessionController binding also gets an AppConfiguration from the provider graph. Keeping Environment here would leave a second configuration type in the login path. I switch the field and constructor parameter to AppConfiguration and keep the field name environment, so the rest of the class does not change.

The part that needs care is addTbidCookie. Environment.settings has no direct counterpart, so I read trailheadConfig instead. That keeps the null check that runs before the cookie is added. The comment still talks about "settings" and should probably be reworded. Every place that constructs LoginManager needs checking, because each one must now pass an AppConfiguration. A test should confirm two things: the cookie is added when trailheadConfig is present, and a null trailheadConfig throws before the store is touched.